Code that reads XDS metadata still casts values it gets back, such as `(String)` around `value()` on slot and attribute reads, or `(XdsDoc)` around list lookups. These casts are redundant now that the accessors return typed values. They clutter the enforcement and handler code and hide real type mismatches. The casts should go, and behaviour should stay exactly the same.

In the write enforcement, the update check collects target IDs with `uuids.add((String)targetID.value())`. It builds the patient ID with `new XdsValueString((String)XdsSubSet.T_PatId.read(...).value())`, and the register path calls `pid.setValue((String)...)`. In other handlers there are the same casts, to `XdsDoc` on `getDocs().get(0)` or `objForID`, and to `XdsValueString` on `T_PatId.read`. The accessors now appear to be generic: `read` on a typed slot constant yields the matching value type, and `value()` on it yields `String`. Each cast is therefore a no-op that the compiler can check for us. I drop the casts rather than add local helper methods, because the typed signatures already give the right types.

Removing a cast does not change runtime behaviour here. Null results still flow through as before, and so do the `true` flag passed to `read` and any exceptions it raises. I keep the existing null and blank checks as they are, for example in the patient ID comparison. The same cleanup is needed across the other handlers that read `T_PatId`, `T_UniqueID`, assoc types and source objects. Those files probably still need a pass for leftover casts, such as the `(XdsValue)` on `T_SourceID`. No new test is needed beyond the existing ones. Those should still pass: update with a disallowed new status is denied, and the register path takes the PID from the first submission set when `checkPIDFromAssertion` is false.